The locked file list screen is hard to read and no longer matches the shared code it uses. Its imports give classes misleading aliases: the spacing decoration is called SearchResultsHolder, the real results holder is called ViewerListHolder, and the base activity, file type and activity utilities appear under other names too. Some private helpers are named for one thing and do another. The shared base activity, preferences, file bean and dialog helpers are being moved to one consistent naming. This screen should use those names directly and read plainly, with no change in behaviour.

Right now the file imports several classes under aliases that point the wrong way. app.core.SpacingDecoration is imported as SearchResultsHolder, and the real files.SearchResultsHolder is imported as ViewerListHolder. So `itemDecoration: SearchResultsHolder` is really a spacing decoration, and `ViewerListHolder.setFiles(fileList)` is the shared list the image and video viewers read. BaseActivity is imported as BaseFileActivity, FileType as FileCategory, and ActivityUtils is imported twice, once as itself and once as DisplayUtils just for dpToPx. Anyone searching for SearchResultsHolder lands on the wrong class. I want every alias gone so each type is used under its own name.

The shared pieces are being renamed in the same pass, and this activity has to follow. The base activity's launcher and result callback become launchForResult and handleResultCode, which the sibling activities also use. The folder picker becomes pickFolder, the back hook becomes handleBackPressed, and ActivityUtils' dialogs become showMessageDialog and showConfirmDialog. AppPreferences.getSortOrder becomes getSortMode. On FileBean, info becomes subtitle and thumbRes becomes iconRes, and FileNameUtils.getFileInfo becomes subtitleFor. SearchResultsHolder.setFiles becomes setResults. Every call site here has to move with them, or the file stops compiling. Other callers of those members probably need the same update, and I need to look for them before I'm done.

Two private functions have names that hide what they do. isAtRoot reads like a query, but when currentPath differs from rootPath it starts navigation to the parent and returns false. It only returns true at the root, and handleBackPressed then finishes. I'll call it navigateUp so the side effect shows at the call site, and keep the same return meaning. selectAll actually toggles: the first call selects everything and the next clears it, as its own comment says. So it becomes toggleSelectAll, matching the sibling filter view activity. I'm renaming these rather than splitting navigateUp into a check plus an action. Splitting would touch the back logic, and this pass should not change behaviour.

The rest is tidying that must stay equivalent. The first child's top becomes a safe call with a 0 fallback, which is the same as the old null check. The title builder drops a `.ifEmpty { "" }` that did nothing, since an empty string stays empty either way, and calls decryptName inline. The banner load, the action-mode inflater and onCreateViewHolder lose one-use locals. In the adapter, holder1 becomes gridHolder or listHolder, and selectItem's optionIcon parameter becomes multiselectIcon, because that is the view it shows.

Some edges need care. The sort `when` still maps values 0 to 3, and anything outside that range must still leave the listing order as it came, so only the getter name changes. The video and music players still rely on position indexing fileList in adapter order. The image viewer still gets the stored name as file_id. The move and copy flows still copy selectedList before the confirm dialog, because onStart's reload clears it. I'm keeping those lines exactly as they are.

A test should pin down the behaviour through the renames. Back in multi-select only ends selection. Back below the root moves to the parent, for example "/r/a/b" to "/r/a", and back at the root finishes the activity. Select-all toggles on the first and second press. Each sort mode orders folders and files as before. Opening an image, video or music item publishes the list to SearchResultsHolder and launches with the right extra. Grid mode applies the 5 dp spacing decoration and margins.